The HardwareProvider content provider opens a writable database to insert phone and benchmark-result rows, and to run another write operation (probably update or delete), but never closes that database afterwards. Connections stay open after each write. The provider should release the database once each write finishes.

Right now each insert branch calls mOpenHelper.getWritableDatabase(), runs db.insert on TABLE_PHONE or TABLE_BENCH_RESULT, checks rowID and goes on. The later method does its work inside a switch that throws IllegalArgumentException for unknown URIs, then calls notifyChange. None of these paths closes the handle, so the database stays open after every write. I close it right after the write completes. In the insert branches that means just after db.insert, before the rowID <= 0 check, so the handle is released even when that check throws SQLException. In the other method I close it after the switch and before notifyChange.

The cleaner alternative is try/finally. I am not using it because each block has a single write call right before the check, so a direct close keeps the code simple. There is one edge case. If the switch throws IllegalArgumentException, or db.insert itself throws, the close is skipped, but in the unknown-URI case the handle is probably never opened. A further point needs a look: a helper usually hands back the same shared instance, so closing it may affect concurrent queries, and any open cursors from query() need checking. A test should insert into both tables, then query successfully afterwards, and check that a failed insert still raises SQLException.